Code that edits a saved album or playlist, or stores a song fetched from its metadata, has no suitably named public entry point on the DAO for those writes. Those call sites need one that behaves exactly like the existing saved-album update and metadata insert, so both follow the same database paths.

Today the DAO already updates a saved album through updateSavedAlbum and inserts a song from a media.SongMetadata plus a kotlin Function1 block through insert. Some callers probably expect a plain update taking an AlbumEntity2 and a song-specific insert, and nothing on DaoImpl answers to those. I add two thin public methods that forward directly to the existing ones. I keep the old names rather than renaming them, because other code may still call updateSavedAlbum and insert, and pure delegation cannot change behaviour. Whether those callers should eventually move to the new names still needs a look.

The block stays an untyped Function1 and is passed through untouched. SettingsLambda with kind 7 probably serves as the block that keeps a fetched song's row as it is. Callers that build entities, such as the AlbumEntity2 construction in TaskLambda, need to match. A test should pin down that the two new methods write exactly what updateSavedAlbum and insert write for the same input, including an insert whose block returns the row unchanged.